The recipes view model still calls repository methods by their old names, `getRecipesBySearch` and `getRecipeCategoryById`. The repository is being renamed so its methods match what the view model asks for. The view model needs to follow those names so the module builds again and search and category loading keep working.

In `RecipesViewModel`, `getRecipesMediasBySearch(query)` collects from `recipeRepository.getRecipesBySearch(query)`. It toggles the activity loading indicator on `State.Loading` and handles `State.Success`. `getRecipeByCategory(id, showLoading)` collects `recipeRepository.getRecipeCategoryById(id)` through a `RecipeCategoryByIdCollector`. The repository methods are being renamed to `getRecipesMediasBySearch` and `getRecipeByCategory`, mirroring the view model's own function names. So the old call sites no longer compile and must switch to the new names.

I only swap the method names. The arguments, the `collect` handling and the collector stay exactly as they are. I'm not renaming `RecipeCategoryByIdCollector` here; it can keep its name unless we want it aligned later. I still need to check that the renamed repository methods keep the same parameter and flow types. I also need to find other callers and test fakes or mocks of the repository, since they probably reference the old names too. A test should verify that each view model function calls the matching repository method and that loading still toggles on `State.Loading`.